Resource usage samples always end up in the build scan, even when the build's capture settings turn resource usage capture off. Those settings may be changed by the settings script after sampling has already started. The scan should include the resource usage event only if capture is still on at the moment the build finishes.

Today `ResourceUsageEvents.register` starts a `ResourceUsageCapturer` at the start of the build. In the build-finished action it collects the aggregates and always emits them to the `EventSink` as one event. Nothing checks the capture configuration. The other output paths in this change, build logging and test logging, now get a `BooleanSupplier` that is read lazily. I am following the same pattern here by adding a `captured` supplier to `register`. The emit runs only when that supplier returns true in the build-finished action.

I read the setting at the end rather than at registration because the settings script can change it after the capture has started. A value fixed at the start would be stale. I keep the sampling itself running unconditionally. Sampling has to begin early, and the end of the build is where the decision is made. The thread join and interrupt handling stay as they are, so the capturer still stops cleanly when nothing is emitted. The caller, probably `OperationListenerFactory`, needs to pass a supplier built from the resource-usage capture setting, like the logging ones. Tests should check two things. With the setting off at build end, no resource event is emitted. With it turned on late, after being off at start, the event is emitted.